The debit donations background task sends two requests in a row to the bank server and keeps each reply in a local variable named `str`. That name says nothing about what the string holds, so anyone reading or debugging the two-step flow has to trace back to `CookieStore2.postRequest` to learn that it is the raw server reply. The variable should have a name that says it holds the server response. The logging, the parsing and all other behaviour must stay exactly as they are.

Inside the background work of `DebitDonationsTask`, one local string is used twice. First it takes the result of `CookieStore2.postRequest` with `listNameValuePairs`. That value is logged through `BankingUtils.logEvent` under "GetDebitDonationsAccounts" and then fed as a `StringReader` into the first SAX parse. Later the same variable is overwritten with the result of the second `postRequest` call, which uses `listNameValuePairs2`. That value is logged the same way and parsed by `reader2`. The only problem is readability: `str` gives no hint that it holds the server's reply. Because it is reused across both requests, a reader can easily lose track of which reply it holds at a given point.

I'll rename it to `response` at all six places it is used: the declaration, both log calls, both `StringReader` constructions and the reassignment. I considered splitting it into two variables, one per request, since the code already keeps `parser`/`parser2` and `is`/`is2` apart. But the first reply is never needed after the first parse, and the existing comment already says the second reply overwrites the first's fields. Reusing one well-named variable keeps the change small and leaves behaviour untouched.

The variable is local to this method, so nothing outside the file should depend on its name. I still want to check the rest of the method for any other mention of `str`. If the parameter list or a catch block used that name, a missed rename would fail to compile, or worse, quietly refer to something else. The log tag and the ">>>>" prefix stay unchanged, so log output is identical. No new test is really needed. If one exists, it should confirm that both replies are still logged and parsed in order, and that `this.accounts` still ends up as `handler2.rows`.